The layout classes still take the old Diagram type and read each element's item through the renderer's old accessor. The document class and renderer API now use different names. ShapeLayout needs to match them, so arranging a submap view compiles and keeps working with the rest of the layouts.

ShapeLayout.arrange currently takes a Diagram. It calls collectItems with ordered set to false and walks the ElementBounds entries. For each entry it takes the renderer's item through getItem and, when that item is an IntRect, uses its position less the gap to track the largest x and y. The abstract arrange and collectItems in LayoutBase are moving to SubmapViewer, and the renderer accessor used there becomes getHandleSet. That means ShapeLayout's override no longer matches the abstract signature, and its getItem call is out of step with the rest of the layouts.

I am only renaming, not adding a Diagram-accepting overload. A parallel overload would leave two entry points, and the abstract method could not be satisfied by it. The logic stays the same: same gap of 50, same IntRect check, and a null list still gives gap-sized bounds. A test should arrange a SubmapViewer holding rectangle items and check that the bounds are unchanged from before. It should also check an empty or non-ElementBounds view, where the bounds should be gap-sized. Other callers of arrange probably need a look.